Several accessors and helpers in GameScreen have names that say nothing about what they do. One example is the static accessor that returns the current music path, which is called getMessage. The names should be changed to describe their real behaviour, so that the battle tests and the music thread read correctly and stay easy to maintain.

At present GameScreen.getMessage returns musicPath, and GameScreen.getAnimTick returns musicLoops. MusicThread uses both of them to open the MIDI resource and to set the loop count. BattleTest checks the current track by calling getMessage, for example "/res/fbg.out" once a battle starts and "/res/bg.out" after returning to the map. A reader would assume it checks a message string. I am renaming these accessors to getMusicPath and getMusicLoopCount. I am also renaming the merchant and delivery helpers (acceptDelivery, completeDelivery) and runAnimScript, and fixing the comments that refer to them. Renaming is better than changing what the methods return, because callers depend on that behaviour.

Every caller has to move with the rename. That includes MusicThread, the PA call site that calls saveProgress, and both assertions in BattleTest. The tests should still pin the same music paths at battle start and after the level-up return to the map. Only the accessor name changes. The expected values stay the same.